Block replacement calls in the mod and its test pass the bare integer 2 as the setBlock update flag. Readers can't tell what that means without looking up Minecraft internals. The calls should state their intent by name, and behaviour must stay exactly the same.

In the mod initializer, the loop swaps diorite, andesite, granite and dripstone for stone, and tuff for deepslate. Every branch calls level.setBlock(mutablePos, ..., 2). The test seeds the overworld with server.overworld.setBlock(pos(i), ..., 2) before it reloads resources. The literal 2 is Minecraft's update-clients flag, and nothing at any of these call sites says so. Swapping it for the named constant Block.UPDATE_CLIENTS keeps the value. It also documents that we only want clients told, not neighbours. Otherwise someone may "fix" it to 3 and set off neighbour updates during bulk replacement.

I could add a local constant in the mod, but the vanilla name is what modders already know. So I import net.minecraft.world.level.block.Block in the mod, and in the test if it isn't imported there already. Other files use the same literal and probably need the same swap. The existing test should keep passing unchanged, since the flag value is identical.